The saved items screen's book card is not recomposing: its restart lambda (kind 22 of the compose lambda dispatcher) still sits in the pending copy of ComposeLambdaDispatcher and is not built. Move the saved book card's restart into the live dispatcher next to the widget's next-class card, so that saved books re-render when their state changes and the pending file lists only what is really still waiting.

Today the pending copy of ComposeLambdaDispatcher handles kind 22 in its switch. It checks changedArg as an Integer, then calls SavedItemsComposables.savedBookItem with first cast to SavedBook, second to Action, the composer and the stored changed value, and returns unit. The live dispatcher only knows kind 29, and that kind has no case of its own: invoke reads a String label from first and a TimeSlot from second with nothing before it. So I put a switch on kind at the top of the live invoke. Case 22 does the savedBookItem call and returns, and every other kind breaks out to the existing kind-29 path. Kind 29 then keeps running unchanged. This is simpler than adding a separate class for one case.

The live class also needs a constructor that takes (first, second, changed, kind) so that callers can build the lambda. It also needs the SavedBook import, and the class comments in both copies must now name kind 22. In the pending file I drop case 22 and the SavedBook import. A test should check two things: a kind-22 instance passes its SavedBook and Action through to savedBookItem with the changed flags as stored, and a kind-29 instance still reaches the label/TimeSlot path.